The JavaScript bridge classes that submit forms each name the signing timestamp, nonce, post body and task handler differently: userTime here, sqeStr or origMxl elsewhere, postData01 for a handler. In MaterialManageJavascriptInterface the timestamp is still called userTime. The wanted outcome is one vocabulary across these interfaces, so that the pairing between packagePostData and execute is easy to check.

In this class the save path builds an XML body, signs it with MessageUtil.packagePostData, and passes the same body, timestamp and nonce to mAsyncTaskHandler.execute. The comment above it warns that the pair must match. The value comes from MessageUtil.getTimeStamp(), but the local is called userTime, which suggests something the user entered. Sibling interfaces such as ConsumeJavascriptInterface and SinglePlantJavascriptInterface already call it timestamp. I rename userTime to timestamp in its declaration, its two uses, and the comment that names it, so a reader can confirm both calls use the same variables. Behaviour does not change. The swallowed exception and the areaName handling stay as they are, since this is naming only.

The same rename has to happen in the feedback, plucks and purchase interfaces. SinglePlant gets sqeStr→nonce and origMxl→postData, and Consume gets postData01→mAsyncTaskHandler. Local map variables named Purchase or plant become purchase and consume to match their extras. I don't take a shared helper for signing and dispatching here, though the repetition invites one, because that would change structure across many files. No new test is needed beyond a successful compile. Any existing save-flow check should still show that the same timestamp and nonce reach both calls.